In the features-and-categories response parser, the local variable that holds the attendance settings' domain id is named `domainID0`. The name is unclear, looks like a leftover, and does not follow the Java camelCase style used elsewhere in the class. Please give it a clear, conventional name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The parser reads the optional `attendance_settings` object from the response. When that object is present, it turns `id` and `domain_id` into strings by appending an empty string. The domain id goes into a local called `domainID0`. That value is passed to the `AttendanceSettings` constructor and later to the `GetFeaturesAndCategoriesByIdApiResponse` constructor. The trailing zero and the uppercase "ID" carry no meaning that I can find, and they sit awkwardly next to `attendanceFeatureId`. I'll rename the local to `domainId`, which matches that neighbour's style and says plainly what the value is.

The variable is local to this method, so the rename stays inside one file and no callers are affected. There are four places to update: the declaration initialised to null, the assignment inside the `attendanceJson != null` branch, and the two constructor calls. Missing any one of them would fail to compile, so the compiler catches any slip.

Nothing about the logic changes. When attendance settings are absent, the value is still null. When they are present, it is still the string form of `domain_id`, and the argument order to both constructors stays the same. A rename needs no new test. Any existing parsing test should pass unchanged and still check that the domain id reaches both objects.